On the play/format screen, converting a video to another format does not really convert it: the output file keeps the input video's extension, so the container stays the same whatever format is picked. The result should use the chosen format's extension and container.

The output path comes from WorkPathUtil.generateVideoFilePath(mInput). Its extension is therefore the input file's. The encoder probably picks the container from the output extension, so choosing, say, a different format still produces a file in the original container. That explains the bug: the selected format in foramt reaches CompressCallback but never the output path. The simplest fix is to keep using generateVideoFilePath, so the file still lands in the work video folder, but pass it the input's name without its extension plus foramt.

The output should stay derived from the input path, not from newName, since the name chosen for saving is applied later when the file is copied. I need to check that foramt includes the leading dot, the way FormatDialog appends getSuffix() directly; if it does not, the name breaks. An input with no extension should still work, because getFileNameNoExtension just returns the whole name. CompressListener hands mOutput to callback.success, so downstream code gets the corrected path without further edits. A test should convert a clip.mp4 to another format and check two things: the file in the work video folder has the new suffix, and MultimediaObject reports the new container.